When the device language uses a comma as the decimal separator (German or French, for example), confirming a monitoring order on the choose-days screen fails. Building the discounted price crashes or errors out. The price should be rounded to two decimals and sent correctly whatever the device locale.

In `MonChooseDayActivity`, the discounted price is rounded by formatting `money` with `String.format("%.2f", money)` and parsing the result with `Double.parseDouble`. That format call uses the default locale. On a locale like German it produces "12,50", and `Double.parseDouble` rejects that with a `NumberFormatException`. That exception is not a `JSONException`, so the existing catch that shows "项目信息有误" probably doesn't handle it, and the order confirmation breaks.

The smallest fix is to pass `Locale.US` to the format call, so the separator is always a dot and the parse round-trips. I could instead switch to `BigDecimal.setScale` or `Math.round`, but pinning the locale keeps the current rounding behaviour and is a one-argument change. It needs the `java.util.Locale` import. Other `String.format` calls with decimals in the project probably deserve a look for the same problem. A test should set the default locale to one with a comma separator and check that `discountPrice` comes out as the expected two-decimal double.